JobLocationViewModel no longer compiles after the shared MVI base class changed shape. The base now takes the page state and navigation action as type parameters as well as the event type, and the restore hook it calls when results come back from another screen has a different name. The animation helper also now expects a way to navigate. Some of the event and state type names this screen imports probably no longer resolve on their own either. The screen's behaviour should stay the same and it should build against the new base again.

Right now JobLocationViewModel extends MviViewModel with only JobLocationEvent as its type argument, and it overrides processNavigationResults(handle). That override checks addNavigationPending and clears it whether or not an item came back. The animation helper is built with an onComplete callback that sets stepMotion to StepMotion.Complete. The base now takes PageStateBase, JobLocationEvent and NavigationAction as its type parameters and calls restoreState(savedStateHandle). The other view models moving to the new base (ReportProfile, JobTitle, ExpectedSalary) all delegate restoreState to their existing method, and ExpectedSalary now passes navigate to its animation helper. I'll do the same here so the four stay consistent.

I'll keep processNavigationResults as a plain public function and have restoreState call it. That keeps the body and the addNavigationPending logic the same, and any caller or test that uses the old name keeps working. I'll add navigate = { navigate(it) } to the animation helper so it can navigate through the view model. Some unqualified names seem to be ambiguous now, probably because other screens define the same ones: BackPressed, DismissSaveError, OntologySelection, ScreenViewed and StepMotion. I'll import the JobLocation-prefixed types under their old names with import aliases, so the class body doesn't change. I still need to check that each of those prefixed types really exists with the same members, and that PageStateBase is the right state type here.

Edge case: restoreState may be called when nothing is pending, and then it should do nothing, just as the early check on addNavigationPending does today. A test should check two things. Calling restoreState with a pending add applies the result once and clears the flag. A second call changes nothing. It should also check that the animation's completion still marks stepMotion Complete.